The click listener behind the generator screen's generate, back and finish buttons has a generic, misleading name that doesn't say which screen it serves. Related listeners have the same problem. Give them names that say what they handle, so readers can tell them apart.

In OtherCodeGeneratorActivity, three buttons share one listener class, ActivityClickListener, and it picks its behaviour from a type argument. Type 0 validates the input, type 1 acts as back, and any other value captures the code, opens the completion screen and records it in history. The class takes an OtherCodeGeneratorActivity, so it only serves this generator screen, yet its name suggests a general-purpose activity handler. I am renaming it GeneratorClickListener and changing this activity's import and its three setOnClickListener calls. The type codes 0, 1 and 2 stay as they are. Splitting it into three separate listeners would also be possible, but a rename keeps behaviour identical and the change small.

The same goes for DeleteHistoryClickListener. The scan fragment's light switch and the result cards for phone, SMS, crypto and Wi-Fi all use it, so it becomes SharedClickListener, and those imports and the comments that name it change with it. No logic changes. A build that compiles, plus a quick check that each button still triggers its action, is enough.